The callback's decoding setup in onSleepTimeout carries redundant byte casts. A byte gets cast to byte again, and an already-byte value is recast inside arithmetic. This clutters the code and hides what the arithmetic really operates on. The wanted result is simpler, readable code that behaves exactly the same.

In onSleepTimeout, lengthKey is already a byte, since it is computed as (byte)(DATA[18] - 1). Assigning it to start with another (byte) cast does nothing. Later, value is computed as (byte) start * 4 + 67, and the cast there applies to start alone, which is also already a byte. So both casts are no-ops. The truncation that matters happens once, when lengthKey is built, and I keep that cast. Dropping the other two changes no value: start * 4 + 67 still promotes to int exactly as before.

The same cleanup belongs in the other receiver, where DATA elements are cast to byte even though they are probably already bytes. Casts that actually narrow an int, such as (serviceKey | 0x1b) or offset & 0x16, have to stay. A test should check that the decoded output is the same as before for the current DATA, including when DATA[18] is zero or negative.